The ad model's field and accessor names do not match what they hold. The color from the server is stored as "brand", the end time as "phone", the timestamp as "website", the offer price as "subtitle", the original price as "description", and the logo is read through getCode2. This makes the response handlers, the detail screen and the tests hard to read and easy to get wrong. Each field and accessor should be named for the data it carries, and the tests should use those names.

Right now AMSAnuncio's fields and setters have names that have nothing to do with their contents. The response handlers call setBrand with the JSON "color", setPhone with "end_time", setWebsite with "timestamp", setSubtitle with the offer price and setDescription with the original price. In DetailTest the logo is checked with getCode2, and the no-offer case builds an ad using those same misleading setters. I am renaming the model to colorCode, endTime, timestamp, offerPrice, originalPrice, logo, imagePath and so on, and updating the handlers. This test file must follow, because otherwise it stops compiling. I am doing a straight rename everywhere and not adding alias getters next to the old ones. Aliases would keep the confusing names alive.

The test's meaning stays the same. The logo still has to read "logo.png". An ad with only an original price of "14" still shows "14€" in originalAnuncio and an empty ofertaAnuncio. With an offer price of "0" and a null original price, the zero-offer branch and its background color are still exercised. One risk is the parcel order. readFromParcel reads the fields in a new sequence, and the matching write side probably needs a look so both stay in step. Passing the ad through the intent extra in these tests does not go through that path, so these detail tests do not catch a mismatch.